The start harness launches the app under Robolectric, lets the splash hand over to the main screen, and saves a PNG of each screen along with its texts. It says nothing about the links the splash is supposed to fetch, so nobody can tell whether that fetch worked. The app should fetch its links from the stub data kept in the repository, with no outside service involved. After the main screen, the run should print the three stored links (apps manager, apps locker, more apps), so a developer can check them.

Today StartApp only runs the launcher activity, idles the main looper until the main screen shows, and calls show for each screen. The splash probably requests links through the app's RetrofitClient and stores the results in Paper, but the harness provides no server to answer that request. As a result the fetch either fails or goes somewhere the run does not control, and nothing ever reads the stored values back.

I want to run the links server from stubs/ in-process. LinksServer.start takes port 0, so the OS picks a free port and parallel runs cannot collide. It serves stubs/links.properties. I then set the links.url system property to that port. Timing matters here. RetrofitClient reads links.url only once, so the property has to be set before the app touches it. A @BeforeClass hook is the right place, ahead of the launch inside the test. Starting the server inside the test method would risk a client that was already built. The matching @AfterClass stops the server so the JVM is not left holding the port. The relative path assumes the run starts from the module root, which is probably how the plain test command runs too.

After show("main", main) I read KEY_LINK_TO_APPS_MANAGER, KEY_LINK_TO_APPS_LOCKER and KEY_LINK_TO_MORE_APPS from Paper.book() and print them. A null there means the fetch did not land, which is exactly what a reader of the output needs to see. The class comment needs to describe the links output and the in-process server. The test need not pin down that all three keys hold the values from the stub properties once the main screen appears.